The SIM card screen and the face comparison settings screens call operations on the device setting manager that it does not offer. The SIM card screen's combined info fetch uses a channel-switch call where it needs the LTE manager's info data. There is also no way to ask whether a device's 2.4 GHz Wi-Fi host is available to fall back on. Face comparison needs more too: its cloud config, its white or black list pages, its device status and its alarm flags. The manager should provide all of these, with predictable callback threads, so those screens build and behave correctly.

Today DeviceSettingManagerImpl offers channel toggles and similar requests, such as reqSetChannelToggle. Callers elsewhere expect a wider surface. SettingSIMCardManagerImpl builds its combined SIM card info from several parallel requests, and one of them goes through setChannelSwitch, which is not a request for the LTE manager's info data. The face comparison screens need entry points on this object for their reads and writes. The building blocks they need are already referenced by name: FetchLteInfoCoroutine, modifyComparisonTypeCoroutine, SetFaceComparisonStatusJob, setFaceComparisonGroupConfig, CloudFaceComparisonModeGroupCoroutine, FaceComparisonStatusContinuation, VisitorListComparisonHandler and the cloud request functions. What is missing is thin, consistently shaped wrappers on the manager.

I want each wrapper to keep to the existing convention for its callback kind. A DevResponseCallback gets onLoading first, and the work then runs on Dispatchers.IO. Plain lambda callbacks that touch UI get switched back to Main. For the LTE info I send LteManagerGet with a CommonGetBean naming only "info_data" and let FetchLteInfoCoroutine put the switches into SettingManagerContext. For Wi-Fi I send ReqWirelessGet for "wlan_host_2g" and report the error code along with a boolean. The boolean is true only when the error is 0 and the parsed WirelessGetRes actually carries wlanHost2g. A device that answers without that block counts as having no Wi-Fi, and so does an unparseable body.

On the face comparison side there are two different sources, and I keep them apart. The cloud's visitor alarm config is mapped into a FaceComparisonStatusBean the same way FaceComparisonStatusHandler reads it: enabled when isEnabled is the string "true", and white list when activeComparisonType is 0. The channel id is coerced to at least 0 before it is sent. The device's own face_comparison get is a raw JSON request. When the response error is 0 and the group parses, it is written into SettingManagerContext, with enabled "on", mode "white" and alarm source "device" mapped to booleans. On failure I return the DevResponse untouched and leave the context alone.

Paging the list goes through RequestExecutor.executeSingleRequest with the caller's tag. The success path hands off to VisitorListComparisonHandler, which keeps the faces and asks for the next page from startSequenceId, and a null body becomes an empty string. Failures call back with -1 and the exception message. The longer cloud jobs are registered through track under the tag so they can be cancelled: the mode switch followed by a fetch, and the plain mode switch. updateComparisonDefaultGroup keeps the scope and streamId parameters its callers pass, though it does not use them, so I suppress the unused warning rather than change the signature. I considered threading the caller's scope through loadDeviceInfo and setFaceComparisonStatus as well. The existing jobs are written to run on their own IO scope, though, so I follow that.

Beyond this object, SettingSIMCardManagerImpl should call the new LTE info wrapper instead of setChannelSwitch. It also needs an empty onEventNames to satisfy LteManagerContract, and it should read DevResponse through the error and data properties. CommonGetBean names become mutableListOf there, since the type probably expects a mutable list. The view model should point at SettingSIMCardManagerImpl rather than DeviceSettingSIMCardManagerImpl. The imports for LteManagerGet, ReqWirelessGet and WirelessGetRes come along here.

Tests should pin down several things. The LTE request names only "info_data". The Wi-Fi callback gives false for a nonzero error and for a missing wlanHost2g, and it is delivered on Main. The visitor config maps type 0 to white list and "true" to enabled. The device status mapping fills SettingManagerContext only on a zero error. updateComparisonDefaultGroup returns the code that modifyComparisonTypeCoroutine reported.